The connectivity status notification does not react when the user turns the status-notification setting on or off, because it reacts to the remote-debug setting instead. Toggling the status setting should show or hide the notification right away, without waiting for some other event.

In the NotificationStatus init, mSettingsObserver is attached weakly to settings with a key set that holds only ESetting.NotificationsRemoteDebugEnabled. So changing NotificationsStatusEnabled never calls the observer, while flipping remote debug does, which looks like a wrong-key slip. The fix is to watch NotificationsStatusEnabled. I could watch both keys, but I only would if the status notification really depends on remote debug. That still needs a look before I drop the old key. The weak attachment and the mSettingsObserver field that keeps it alive stay as they are.

I also want the channel id "connectivity_status" and the notification id 1 in the companion object. Other code, probably the new NotificationHelper.addToActiveMap with its Ongoing type, can then refer to the notification by id. The id is public and the channel stays private. Any places that hard-code these values probably need switching to the constants. A test should show that toggling NotificationsStatusEnabled fires the observer and updates the notification, and that toggling NotificationsRemoteDebugEnabled alone does not.